In the chat room screen, the avatars in the mic list should sit in their own row, below the row holding the song's buttons ("播放..."), and each avatar should fit inside that row. The mic list should read as a separate strip of people, not overlap or crowd the song controls.

The member adapter, KuQunMemberAdapter, inflates each mic-list item in createItemHolder from R.layout.d1. That layout name is unclear, and it probably does not give the avatar a size or position that keeps it inside the list row under the song buttons. I plan to inflate a dedicated item layout, kuqun_room_mic_avatar, for the avatar cell. That keeps the fix local to the mic list and leaves d1 alone, since other screens may still use it. Whether the mic list container itself (R.id.rl) sits below the buttons' row still needs a look in the room layout.

The test in ChatRoomTest should pin the geometry. It takes the parent of R.id.r4 as the buttons row and R.id.rl as the mic list. It asserts that the buttons row's bottom is no lower than the mic list's top. It also asserts that the first child's avatar, R.id.q4, ends no lower than the mic list's bottom, which uses the existing top() helper. The check relies on the list having at least one child.